Several controllers that build JSON-like strings by hand for autocomplete and select lists insert entity names directly into quoted literals. A name that contains a quote or backslash breaks the output, so the client-side widget fails to parse it and the list or tree comes up empty. The catch blocks of these endpoints also log only the exception message and still answer with a success status, which makes failures hard to diagnose. Names should come through intact in both the single-quoted and the double-quoted formats. Failures should log the full stack trace and report a server error to the client.

In NavControlController the autocomplete method builds a single-quoted pseudo-JSON array and appends entity.getName() unchanged into both the 'label' and 'value' slots. The tree/list writer later in the class builds strict double-quoted JSON the same way for "text". A name containing an apostrophe ends the single-quoted literal early, and a double quote or backslash does the same in the other output. The comments already say this outright: names are appended without escaping, and a name with a quote breaks the output. The same pattern recurs in ControlRegisterController, ControlFuncController, SimpleTypeGroupController, FuncDefGroupController and ControlGroupController, so I am fixing it everywhere at once.

I don't want to rewrite these builders onto JsonMapper, even though it is already imported. The single-quoted format is probably consumed by client code that expects it exactly as it is, and swapping serializers would be a much larger change. Instead I add two helpers to StringUtil. escapeSingleQuoted is for the single-quoted literals and escapeJson for strict JSON strings. I apply them only to name values and leave ids alone. The helpers need to handle null names without throwing, because the old code would have appended "null". They also need to escape the backslash before the quote, and control characters like newlines belong in escapeJson. The trailing-comma logic stays as it is, and I update the comments that described the missing escaping.

In the catch blocks, logger.error(e.getMessage()) loses the stack trace, and the client gets a 200 with a truncated or empty body. I pass the exception to the logger and set SC_INTERNAL_SERVER_ERROR. I need to check that response is in scope in each method and that nothing has been committed in a way that makes setStatus a no-op. Tests should feed names containing ', ", \ and a newline through both formats and check that each output parses back to the original name. They should also check that an exception in the tree endpoints produces a 500.